Across the app's screens, the code that reads the server's "oxdisplus" envelope stores it in a local variable called `phone`. The object has nothing to do with a phone number. It holds the result code, the message text, and whatever payload the call returns: city or location lists, coupons, customers, wallet details. The misleading name makes these parsers harder to read and review, and it invites mistakes when someone edits them. The variable should be named for what it is, everywhere the pattern appears, and the parsing behaviour should stay exactly as it is.

Each response handler in Merchant_Registration has the same shape. It checks `response.has("oxdisplus")`, pulls that object into `phone`, reads "resMessage" into `res_code` and "response" into `res_msg`, then branches on the code. The city and location handlers clear and reseed their lists and read "LocationsData" when the code is "1". The registration handler shows the message and moves on to MainActivity when the code is not "0". Nothing is broken here. The name `phone` simply says nothing true about the object, and readers have to work out that it is the reply envelope.

The same copied block sits in CustomerRegistration, MainActivity, CouponsList, WalletFragment and Customer_list, and probably in other files as well. Renaming it in one file only would leave the pattern inconsistent. I'll use `reply` in every place the variable comes from `getJSONObject("oxdisplus")`. It's short, it matches what the object is, and it reads well next to `res_code` and `res_msg`. I could also fix the swapped-looking names, where `res_code` holds "resMessage", or pull the envelope parsing into one shared helper. Both would change more surface than a naming fix should, so I'm leaving them alone and keeping this a pure rename.

Each rename has to catch every use in its method. That includes the later `getJSONArray` calls for "LocationsData", "CouponsData", "CustomerData" and "Details", and the reads of "offset", "TotalCustomer" and "customer_oxdisno". A missed use won't compile, which makes that part easy to check. The other risk is a clash with an existing local named `reply` in the same scope. I need to check that per method, and the compiler would flag one anyway. The locals declared ahead of the try in CouponsList and Customer_list need the same treatment. The keys, comparisons and list clearing stay exactly as they are.

No new behaviour means no new test logic. What a test should pin down is that a response with "resMessage" "1" and a "LocationsData" array still fills the city and location lists after the "Select City" and "Select Location" entries. A missing key should still land in the catch and show a toast, as before. A clean build across all the touched files is the main check.